The backup screen's "update message" coroutine has two problems. It is typed against a billing purchase result type, not an ordinary coroutine continuation, so it cannot be created or invoked from a plain coroutine without a cast that fails. And when it publishes a resolved message string on the backup export result, it reports that as a success, though the message belongs to the error path, just like the resource-id form. Both forms should be published as error results, so screens watching the export result show them consistently. The coroutine should also accept a standard continuation.

UpdateMessageAction is a SuspendLambda that, in invokeSuspend, checks the captured asResource flag. When it is set, it posts a SpreadsheetError wrapping the Integer resource id to the view model's export result. Otherwise it resolves the id through viewModel.context.getString and posts a SpreadsheetSuccess with that text. The constructor and create take a coroutines.BillingPurchaseResult as the continuation, and invoke casts its second argument to that type. That type has nothing to do with this work. Any caller passing a normal kotlin Continuation will probably hit a ClassCastException in invoke.

The fix has two parts. The continuation type becomes kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. The string branch then posts a message-error result instead of a success. For this I move to the state package's result types: SpreadsheetError stays for the id branch, and SpreadsheetMessageError carries the resolved text. I could leave SpreadsheetSuccess in place and only fix the continuation. But then an observer of exportResult would still see an error message arriving as a success. The header comment still describes the string as a SpreadsheetSuccess, so it should change along with the code. I keep the branch structure, and the fact that getString throws Resources.NotFoundException for an id that is not a string resource. I leave that behaviour as it is.

Other code moves with this. EventCollector now casts emitted results to state.SpreadsheetSyncResult and takes a Continuation. Another Kotlin file imports SpreadsheetMessageError under the alias SpreadsheetSuccess. Every remaining user of the old results package or of BillingPurchaseResult-as-continuation still needs a look. That includes whatever observes exportResult, which now has to handle the message-error type rather than a success.

A test should set asResource to true and check that the export result receives a SpreadsheetError holding the Integer id. It should set it to false and check that the result is a message error holding the resolved text, and never a success. It should also check that invoke works with an ordinary Continuation, without a cast failure.